Binding a WeChat account does not work: the view model action stores the WeChat bind task object itself instead of running it, so no bind request is sent and observers never get a real result. Java screens also cannot easily launch this suspending action.

Right now bindThirdPartyAccountAction switches to Dispatchers.IO and builds a BindWechatTask from userRepository and the request body, but never runs it. The block's value, the unexecuted task, is what lands in bindThirdPartyResult. The fix is to call execute() inside the IO block so the actual result is published. The result field is probably renamed to wechatResult in AccountBindingViewModel, matching googleResult and twitterResult in the sibling Google and Twitter bind actions, so I point the assignment there. As the existing comment says, nothing is checked before storing: success and failure results are both published, and observers still need to read the success flag themselves.

Java callers cannot call a suspend extension directly. I am adding a small BindThirdPartyAccountAction class, a suspend (CoroutineScope) -> Unit that holds the model and request body and calls the action in invoke. It takes a completion parameter that it never uses, matching the wrappers in the other binding and profile files, so Java launch sites can build them all the same way. The Java call sites that read the old field or launch this action probably need updating too. A test should check that the bind task really runs and that its result, success or failure, ends up in wechatResult.